Several local variables in HomeFragment have names that say nothing, and some of them mislead. The view inflated from the wifi-disabled dialog layout is called adContainerView2, which suggests an ad container when it is really the dialog's content view. The Play Store intent is called myIntent1. Someone reading the wifi dialog code gets the wrong idea about what is being inflated and wired up. These locals should have names that describe what they hold. Behaviour must stay exactly the same: the same layouts, buttons, listeners and intents.

Right now showWifiDisabledDialog inflates R.layout.dialog_wifi_diabled into a local called adContainerView2. It looks up btnSave and btnSaveExit on that view and passes it to wifiDisabledDialog.setView. The second dialog method below it does the same with a fresh AlertDialog held in a Ref.ObjectRef. It also looks up titleaa and txtMessage, sets their text to the wifi_on strings, and sets the save button label to "Okay". In both methods the name adContainerView2 is wrong. Nothing about ads is involved here, and the "2" suggests a sibling variable that doesn't exist. In the store-link branch, myIntent1 is only an ACTION_VIEW intent for the Play Store publisher search, and it goes straight to startActivity.

I'll rename the inflated view to dialogView in both dialog methods and the intent to storeIntent. I'll update every use: the findViewById calls, the setView call, and the startActivity call. Other odd names sit nearby, such as title_tv, message_tv, and the misspelled layout and id names dialog_wifi_diabled and titleaa. I'm leaving them alone. The resource names are referenced from XML and possibly elsewhere, so renaming them is a larger, separate change. title_tv and message_tv are at least accurate. Keeping this to locals means no other file has to change because of it.

The same kind of cleanup fits the neighbouring classes I'm touching alongside this. In HomeNetworkStateHandler, a local named fragment2 actually holds fragment.wifiDisabledDialog, which is actively confusing next to the real fragment field. It should become dialog. In ActivityPelnoLor, interstitialAd2 and interstitialAd3 become adToShow and adForCallback. In MyFirebaseMessagingService, msg1 and msg2 become payloadMsg, bodyMsg and sendMsg. In RemoteConfigListener, the controller1 alias is dropped in favour of controller directly, and the remoteConfig1 and task1 locals get names that say what they are. All of these are local and keep the same order of operations. In ActivityPelnoLor I'm deliberately keeping the two separate reads of this.interstitialAd, each with its own checkNotNull, rather than merging them, so the behaviour stays identical.

The edge cases are about not shifting behaviour. wifiDisabledDialog is one shared instance. Each call to showWifiDisabledDialog still inflates a new view and passes it to setView, and the isShowing guard is untouched. The second method still builds its own dialog with setCancelable(false), and the transparent window background is still set in both places. The try/catch around startActivity for the store intent still catches RuntimeException and shows the toast. A rename can't change any of that as long as every reference moves together, and the compiler will flag any I miss.

No new test targets a rename. The existing behaviour is what matters. A UI or instrumentation check can confirm that turning wifi off shows the dialog with both buttons working and that turning it back on dismisses it. Another can confirm that the wifi-on dialog shows the wifi_on title and detail text with an "Okay" button, and that the store link still opens the Play Store search.